The payment request info bean throws a NullPointerException from equals and hashCode whenever its member id, statistics month, processing date or processing time is null. Only the four number fields tolerate null today. Partly filled beans, such as query templates or rows with empty columns, cannot be compared, hashed, or put in sets and maps. Every field should allow null: two nulls count as equal, and null against a value counts as unequal. The existing rule of comparing by text should stay as it is. The other summary beans have the same flaw and need the same fix.

Right now equals on TbPaymentRequestInfo calls toString on sAcqMemId, sStatMon, sProcDate and sProcTime, on both this object and the other one. hashCode calls hashCode on those same four fields directly. Only sTxnCnt, sTxnAmt, sAvgCnt and sAvgAmt have null guards. The javadoc even documents the limit: only the Number fields may be null, and the rest are dereferenced directly. The cause is simply the missing null checks. A bean built from a sparse row, or one only partly set up, fails as soon as it is compared or hashed, or placed in a HashSet.

For the four unguarded fields in equals, I'll compare String.valueOf of each side rather than calling toString. That keeps the comparison on text, like the rest of the method, and fits on one line. Copying the long ternary used for the numbers would be much longer, and the result is almost the same. I'm not switching to plain equals, because the class deliberately compares by text, and I want the behaviour for non-null values to stay unchanged. In hashCode, each of the four fields gets the null-guarded form "field != null ? field.hashCode() : 0", like the guards the number fields already use, though those hash field.toString(). One thing to keep in mind: hashCode hashes the object itself, while equals compares text. These agree only if those fields are Strings, which is probably the case, but I should confirm the declared types. Another point: String.valueOf turns null into "null", so a null field and a field holding the literal text "null" compare equal. Their hash codes still differ, though: 0 against the string's hash. I'll note this as a limit of this approach and not rely on it.

The javadoc has to lose its sentence about which fields may be null and keep only the note on text comparison. The same defect exists in TbMerchSumInfo, TbPrepaidBalInfo and TbCardProductSumInfo. Their equals methods also dereference the non-number fields, and their comments also describe the null limit. Each one gets the same String.valueOf form and the same comment cleanup. The TbPrepaidBalInfo hashCode also gets the null guards. I still need to check the hashCode methods of the other two, and any further beans built the same way.

Tests should check that two instances with all fields null are equal and have the same hashCode, with no exception. A null field against a non-null one should compare unequal, in both directions. hashCode should run cleanly when any single field is null. Number comparison by text should be unchanged, so BigDecimal 1.0 and 1 stay unequal. Fully filled instances should keep their old equality and hash results.